The list adapters read row fields and format timestamps inconsistently. Some use `get`, others `getValue`, and each picks a different `DateTool` display helper. ERPListAdapter should read its row and format its time the same way the other adapters do, so all lists show times consistently and keep compiling against the shared row and date API.

Right now ERPListAdapter's getView fills the topic, the datetime and the state indicator through `item.get(...)` and formats `shijian` with `DateTool.toDisplayTime`. Across the adapters the same job is done several ways. Row access is split between `get` and `getValue`. Time formatting is spread over `formatListTime`, `formatDisplayTime`, `formatDateTime` and `toDisplayTime`. The same consolidation is happening in EmailListAdapter, CollectAdapter, the PJ adapters, OAProcessAdapter and others, so this adapter has to follow suit. If it doesn't, it probably stops compiling or drifts from the rest.

I'm switching every field read to `getValue` and the formatting call to `DateTool.formatTime`, which is what EmailListAdapter now uses for the same `shijian` field. I'm not keeping a local alias. The recycled-listener rebinding stays as it is. One thing still needs a look: whether `formatTime(String)` handles empty or unparseable `shijian` the way `toDisplayTime` did. A test should bind a row with a known `shijian` and check the displayed text, the topic, and the state for read and unread rows.